The home-screen card view models have been reorganised. OperateCardViewModel no longer sits in the card.base package, and the title and subtitle observables now use a different setter API. FlowCard, along with the grid and pager operation cards, still targets the old location and the old setter, so it no longer builds. It needs to follow the new layout so the home feed compiles and the card headers show again.

FlowCard extends OperateCardViewModel and imports it from com.selravo.wjz.home.card.base. When it takes a flow entity, it copies typeId, deletable, templateId, cardLinkUrl and the entity id. It fills the header by calling title.set and subtitle.set with the entity's type name and subtitle. The base class is moving up to com.selravo.wjz.home.card, and its title and subtitle fields are changing their setter to setValue. After that move, the old import and the set calls no longer resolve.

I'll keep this to the import path and the two setter calls, and leave the rest of the binding alone. GridCard and PagerCard get the identical edit, and the product cards follow the same setValue pattern. It is still worth checking whether setValue behaves like set when the subtitle is null or empty. A test should show that binding a flow entity puts its type name and subtitle into title and subtitle.